Splash ads do not load from the local cache. After a successful preload, which stores the first-shot ad and the weighted schedule, a later load should hand back the stored ad. Today that path fails in the background task, so the stored schedule is never used and users never see the prefetched splash. The wanted behaviour is simple. Before any preload, a load should fail cleanly with error 1009. After a preload, a load should return the prefetched ad with its title and group id, whichever loading strategy the caller picks.

The background task types its parameter as YoudaoSplashAdParameters and reads the first element of the incoming array. It then asks the splash DAO for the first-shot ad through queryFirstShotAd, or walks the weighted slots with queryByIndex, starting from getSplashCountLimit modulo maxPercent. The splash database now exposes only splashAdDao and nativeAdDataDao. The preloader and the base-ad task are moving to the splash DAO as well. The names the task calls need to match what SplashAdDao actually declares. I believe those are queryByTime and queryByTypeAndTime, but I still need to confirm that against the DAO interface.

The parameter typing is a second problem. AsyncTask hands doInBackground an array that may not really be a YoudaoSplashAdParameters[]. If the caller starts the task with a plain Object array, the generated bridge method casts the whole array and fails before my code runs. I'll declare the task over Object and cast only the first element. BaseAdLoadTask needs the same treatment, since it also goes through the Object path with a String cast. I could instead add alias methods on the DAO and keep the old names. That would leave two names for the same query and hide the mismatch, so I'll rename the call sites.

Some edge cases must keep working. An empty argument array still leaves parameters null and goes to the existing null branch. The slot loop still advances modulo maxPercent and stops after maxPercent tries. Inside the first-shot branch, parameters.getPlacementId() is still called on the non-null parameters. The saveSplashConfig argument order in the preloader probably needs checking too. If totalWeight and realTimeout are swapped, maxPercent would be wrong and the slot walk would behave oddly.

A test should run the whole flow. A load before any preload should report 1009. After a preload, it should wait for the splash percent to reach 2 and drain the database executor. Then, for both strategies, it should assert the ad title "Spring reading week" and group id 7. It should also check the load-path bits: 12 for the controller route and 0 otherwise.